On a Wi-Fi-only tablet, the app breaks when Wi-Fi is off or out of range. Such a device has no mobile radio, so the connectivity check finds no mobile network at all, and the network check fails on it instead of reporting "no connection". The user should see the usual no-network dialog, the same one shown on phones that are offline, and not hit a crash. A regression test should cover the case of an offline Wi-Fi-only device.

The availability check in NetworkUtil gets the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE from the ConnectivityManager and returns mWifi.isAvailable() || mobile.isAvailable(). It assumes both objects exist. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. If Wi-Fi is also disconnected, the first operand is false, so the second is evaluated and dereferences null. If Wi-Fi is up, short-circuiting hides the problem, which probably explains why it only shows when the tablet is out of Wi-Fi. The fix is to treat a null NetworkInfo of either type as "not available". Wi-Fi can in principle be absent as well, so I guard both.

In StartTest I want a Robolectric test that reproduces this case. Through the ConnectivityManager shadow I set TYPE_MOBILE to null. I set TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED, with isAvailable false. Then I start ChannelPager with the same extras the other start tests use ("all", noFav, "All Sports"). The test checks that the latest AlertDialog's message equals the errorNoNetwork string.

This pins down both halves of the fix: there is no crash, and a missing mobile network plus an unavailable Wi-Fi counts as offline, so the existing no-network path is taken. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The RuntimeEnvironment_string helper the assertion relies on still needs a look to confirm it exists in this test class or its helpers.